When the privacy screen no longer needs showing because the policy was accepted earlier, finishing the setup walkthrough turns analytics off. It also reports region logging from a `region` value that may not be the stored app region. Finishing setup should keep the user's saved analytics choice and log the region currently stored in preferences.

In `showPrivacyPolicy`, when `prefs.showPrivacyScreen` is false, the code calls `getStartAction(isLogEnabled = false)`. The comment calls this the end of every skip chain. `getStartAction` then saves `prefs.isLogStart = false` and passes the flag to `configureAnalytics` and `enableAnalytics`. So a user who accepted the policy before, for example someone coming back after an app update, has analytics switched off without being asked. Since the screen is skipped because acceptance is already recorded, the right value is the stored choice, `this.preferences.isAnalyticsEnabled()`, not a hardcoded false. Next to that, `setRegionLogging(region)` uses a `region` whose source I'd like to confirm. It probably isn't kept in sync on the skip path, so I'll use `prefs.currentAppRegion` to report the region actually stored.

Edge cases are the app-update branch and fresh installs where the screen still shows. The fresh-install case still goes through the normal accept flow, but the app-update branch runs inside `getStartAction` after the analytics and region calls, so it is reached from the skip path too. A test should cover two things: a returning user with analytics enabled keeps them enabled after the skip, and region logging receives the stored region.